The stamp card tests check the stage text and whether the draw entry is clickable, but they do not check the stage icon. Nothing catches it if the icon is missing once the card is full, or still showing on an empty card. The tests should pin that the icon is visible when the draw is reachable and invisible otherwise.

In CampaignCheckinTest, the full-card case waits for two rows in checkinRecycler. It then asserts the "已集 1 / 2 點…可參加抽獎" stage text and that lotteryLayout is clickable. The empty-card case asserts "已集 0 / 2 點" and a non-clickable lotteryLayout. Neither case says anything about card.stageIcon, so a wrong icon state in the stage header would go unnoticed. The fix is one visibility assertion per case, placed next to the lottery clickability check, since both describe the same reachable-or-not state.

I want the empty case to expect View.INVISIBLE and not GONE. That is probably how the card hides the icon, keeping its space so the header layout does not shift. I should confirm this against the card's binding code before relying on it. Comparing against the exact constant also makes the test fail if someone switches to GONE. The file needs an import of android.view.View. No production code changes. The assertions run after the existing waits, so the card is already bound when they are checked.